The composable lambda classes in CreateAlertComposables (BottomSheetBodyLambda, AlertTypeItemLambda, AlertPeriodLabelLambda, AlertFrequencyItemLambda) implement a three-argument interface, a90.n_2, whose name says nothing. Other screens are moving off that interface, so these classes need to use the standard Kotlin three-argument function type as well. That keeps them readable and consistent with the rest of the UI code that passes and invokes this content.

Each of the four nested singletons in CreateAlertComposables implements a90.n_2 and overrides a three-argument invoke. They are held by ComposableLambdaImpl fields, for example frequencyLambda wrapping AlertFrequencyItemLambda.INSTANCE. a90.n_2 appears to play the role of a three-argument function. The same replacement with kotlin.jvm.functions.Function3 is happening in ErrorMessageLambda, the context menu classes, MfaCodeInputContent, ConnectScreenContent and the case in ComposeLambdaDispatcher that casts its first field. So the cleanest fix is to change only the implemented interface here. A local alias would keep the unclear name alive. I use the fully qualified name to match the inline style of the other alert files.

The invoke signatures and bodies stay as they are. The overrides should still compile because Function3 declares the same three-Object invoke. I still need to check whether anything casts these instances back to a90.n_2. Any leftover cast would fail at runtime. A test should check that each INSTANCE is a Function3 and that the frequency item still renders through ComposableLambdaImpl.